ParticleDrawer's lambda branches, and many similar lambda and composable bodies across the app, return an unclear holder value (m3.n_2.a or c3.n_2.a) as their "no result" value. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent.

Each branch of ParticleDrawer's dispatch (kind 0, kind 1, and the default path that expects m3.l_2 triples) draws particles on the Canvas scope and then returns m3.n_2.a. That value is probably just a unit-style marker, but the name says nothing. The same pattern shows up in many other classes, some using m3.n_2.a and others c3.n_2.a. Those two names may well mean the same thing, but nothing in them makes that obvious, and that is confusing.

I'll import kotlin.Unit and return Unit.INSTANCE at each of the three return points. The drawing logic stays untouched. Where a file imports n_2 directly, as ScreenContent and FontResolveTask do, I'll replace that import rather than leave a stale one. I still need to check whether any caller compares the result by identity with the old marker before I change the remaining files. A test should confirm that each kind still draws the same thing and returns Unit.INSTANCE.